The wait times that control how the saved connection distance is restored after movement are written inline as bare millisecond numbers in the FAST and gradual branches. That makes them hard to find, understand and tune without missing one. They should have clear names in one place, with restore timing behaving exactly as it does now.

Right now, in FAST mode, the restore code returns until timeSinceMovement reaches 5000 ms and then jumps straight to the saved distance. In gradual mode it returns until 3000 ms have passed since movement. After that it steps every 2000 ms, and a lastRestoreTime of 0 lets the first step through without delay. Each of these numbers appears only as a literal inside an if, so its meaning rests on the nearby comments. I'll give each one a descriptive long constant in this class and use those names in the three comparisons. I need to check whether FAST_MODE_WAIT_MS, INITIAL_WAIT_MS and RESTORE_DELAY_MS already exist, and declare them as private static final long if they don't. I'm not making them user-configurable through PplMiniConfig; that is a separate decision and would change behaviour.

The values must stay 5000, 3000 and 2000, and the strict less-than comparisons and the lastRestoreTime != 0L check must stay as they are. The comments quoting 5 s, 3 s, 2 s and the 13 s last step have to keep matching the constants. A test should pin the boundaries. FAST does not restore just under 5000 ms and does restore at exactly 5000. Gradual takes its first step at 3000 ms with no extra delay and refuses the next step until 2000 ms after the previous one.